Copying an image in the background leaks both streams whenever the copy fails partway, and it can leave a truncated file at the destination while the task still reports failure. A failed copy should close everything it opened and leave no partial file behind.

Right now doInBackground in ImageCopyTask opens the input stream from the resolver, wraps it in a BufferedInputStream, and opens a FileOutputStream on destFile. It closes them only after a successful loop and flush. It carries a @SuppressWarnings("resource") because of this. If read or write throws, the catch blocks print the stack trace and return false. Both streams stay open, and whatever bytes were written sit in destFile as a partial file.

I'll lift inStream and fos out of the try so a finally can close them through AppUtils.closeQuietly, which AICutScreen already uses for its output stream. That lets me drop the suppression. Closing the raw inStream is enough, since the buffer wrapper holds nothing else. After the try, every path that ends in a caught IOException falls through to destFile.delete() before returning false. The success path returns early, so its file is kept. Either stream can still be null if opening fails, and closeQuietly probably tolerates null, which is worth a look. The delete also covers the case where the output was never created. A test should pin down that a read failing mid-copy returns false and leaves no file at destFile.